The link-extraction callback has its method names backwards. The method that delivers a playable stream URL is called onError, and the one that signals a failed extraction is called onComplete. Every caller and comment has to work around this, which invites bugs. The names should describe what each outcome actually means.

Today StatusCallback declares onComplete() and onError(String). In practice every implementer treats onError as the success path. StreamResolver, MainPresenter, LinkResultCallback, PlayedAdapter and TranscodePlayer all take the stream URL there and play, cast or persist it. Apart from StreamResolver, whose onComplete only reports an extraction failure, they treat onComplete as "this candidate failed, drop it and try the next". The interface's own doc says onError carries "a message", which is false. One way out would be to swap the bodies between the two methods, but that would move logic around for no gain. I'll rename instead: onFailure() with no argument and onSuccess(String streamUrl). The behaviour stays the same, and only the names and docs change.

Every implementer and every comment that mentions the old names has to be updated, including PlayedAdapter's parameter, which is currently named error. I should also check LinkExtractor's call sites, which probably invoke the old names. In the test, extractorReportsOnce should fill got from onFailure for the gone or missing pages and from onSuccess for the clipwatching HLS URL. It should still expect exactly one report per extractor.